The group jobs tests carry their own private way of opening a group's timeline: start the main screen, swipe to the groups page and tap the group's row. The same navigation is needed elsewhere, and a local copy can drift from the shared version and break quietly when the main screen changes. These tests should open a group timeline through the shared test steps, so one navigation path is kept up to date for every test.

Today GroupJobsTest has a private openTimeline(num). It builds MainActivity, sets the ViewPager to item 2, and finds the groups ListView through the parent of group_selector. It waits until JgroupDao.findByNum(num) is non-null and the adapter has at least 3 rows, then idles the main looper. Next it scans the rows for a Jgroup whose num matches, taps that row and follows to GroupTimelineActivity. If no row matches, it throws an AssertionError. This is the only reason the file imports ViewPager. The logic belongs with the other reusable steps; the file already pulls clickZone, follow and group from GroupSteps as static imports.

I plan to delete the private method and statically import openTimeline from TimelineSteps. Callers in this file keep calling openTimeline(num) unchanged, so the test bodies stay as they are. Before relying on it, I still need to check that the shared version has the same signature and return type. It should also keep the same waiting behaviour: the DAO lookup, the row-count threshold and the looper idle. Without them the tests could tap before the list fills in. Once the method is gone, I also need to look at whether ShadowLooper, Jgroup, tapRow or waitFor are still used, and drop any import that isn't. The existing tests that open timelines are the check; they should pass exactly as before.